The full-screen loader still references its non-float background through the compile-time R class. It should resolve the drawable the way the rest of the class resolves resources, so the loader keeps working when the SDK is packaged and its R ids don't match.

FullLoader already imports GetResource, and it probably resolves resource ids by name elsewhere. In setFloat, though, the non-float branch still calls setBackgroundResource(R.drawable.nmgc_main_bg). That pulls in com.nearme.gamecenter.open.R, whose ids are fixed at compile time. When the library is merged into a host app, those ids may not match the host's generated ones, so the wrong drawable or a missing-resource error could result. The fix is to look up "nmgc_main_bg" with GetResource.getDrawableResource. That matches the rest of the class, and it lets the R import go away entirely. Before removing that import, I still need to confirm no other R reference remains in the file.

The float branch stays as it is, calling setBackgroundColor(android.R.color.transparent). I am only tidying spacing there. To test this, call setFloat(false) inside a host app and check that mRoot gets the nmgc_main_bg drawable. If the name lookup returns 0, that would signal the resource is missing from the host package.